Re-running a train search that fails or is cancelled wipes out the results the page already had, so it can no longer be reloaded or rebuilt. Previous results should stay intact in that case. Separately, the "no trains found" row should look like an empty-state entry, not a separator.

In the reload path, the return value of `TrainSearchLoader.search(this)` goes straight into the `results` field. The comment says a null return means the loader has already reported an error or cancellation to this listener. So after a failed or cancelled search the field becomes null. That loses the previous connection list, and a later reload would probably fail because it reads `results.getRequest()`. I'll keep the loaded list in a local `ConnectionList` and assign it to `results` only when it is non-null, just before `selectItem` and `buildItems`. Saving and restoring the old value would also work, but it is clumsier. `fallbackPage` and `connection` are still assigned before the search, as now.

For the zero-count case, the "no trains found" item calls `setStyle` with `TA_EMPTY` and then `TA_SEPARATOR`. The later call probably wins, so the row ends up styled as a separator. Swapping the order makes `TA_EMPTY` the style that sticks.

Tests should check three things. A null return from the loader leaves `results` as the same object. A second reload still works after that. An empty result shows the message row with `TA_EMPTY`.